The JSON and serialization decoding paths cast decoded values that already have the right static type, like `(JsonElement)` on `json.decodeFromString` and `object.get("video_models")`. These casts are noise that hides the real logic. I want them gone across the codebase, with behavior unchanged.

In the video config fetch lambda, `json.decodeFromString(JsonElementSerializer.INSTANCE, content)` is already typed by the serializer passed in, so the `(JsonElement)` cast on it adds nothing. The same goes for `object.get("video_models")`: JsonObject is a map of JsonElement, so that lookup already returns a JsonElement. The generated-style deserializers elsewhere do the same thing. They wrap `decodeSerializableElement` and `decodeNullableSerializableElement` results in casts to String, MessageContent, Usage and so on, even though the serializer argument fixes the return type. I'm dropping these casts instead of keeping them "for safety", because they check nothing the compiler doesn't already check. They only make the code harder to scan.

Behavior should be identical. The `instanceof JsonObject` check, the null fallback for `object`, and the empty-string default for `content` all stay as they are. One edge case still needs a look: the `choices` site in ChatCompletionResponse. Its serializer comes from a `(KSerializer)` cast on `serializers[4].getValue()`, so I need to confirm that assignment still compiles to List without the cast. The existing decoding tests should still pass. One worth having would feed a body without `video_models` and check that it falls through to null.